The web-view screen in SimpleFunctionActivity crashes or misbehaves on several ordinary paths. If no stored user info parses, the bridge handler that returns user info throws a NullPointerException. Picking an image can also crash when the chosen file cannot be resolved to a media content URI. The media-store query leaks its cursor, and the order-type picker handler reports success even when it throws. These paths should fail gracefully: return sensible values, release resources, and keep the page running. Right now they bring down a screen users depend on.

In the user-info bridge handler, the code reads "PING_YANG_USER_INFO" from SPUtils and parses it with GsonUtil.gsonToBean. It then calls loginResponse.getBasic_info() without checking for null. An empty or missing preference probably makes the parse return null, and that call then throws. I only make the call when the object is non-null. GsonUtil.toJson then serialises whatever came back, and the callback still fires, so the page always gets an answer. The same null-unsafe call sits in LineFragment and needs the same guard there.

getImageContentUri opens a cursor and never closes it. I close it in both branches: right after reading the _ID, and in the else branch when it is non-null, before falling through to the insert path. I close it early rather than in a try/finally because the first branch returns straight away. The order-type picker listener catches the exception but still returns true, which tells the caller the event was handled. It should return false when showOrderTypePicker throws.

In onActivityResult, the camera result is only used when data is null. Some camera apps hand back a non-null Intent with no data string and no clip data, so the code then goes down the gallery path with nothing to read. I treat that case like a null Intent and use mCameraUri. getImageContentUri can also return null, and contentUri.getPath() would then throw; I guard it so dataString just becomes null. A test should cover four cases: an empty user-info preference, a camera result with an empty Intent, an unresolvable image path, and a picker that throws. In each case the screen should stay up without a crash.